Two problems in the component launcher. First, when a component action for opening an application has too many parameters, the exception escapes and the launch is reported as an opening error; it should be handled like other too-many-parameters cases. Second, the compatible-artifact version check treats "1.4" as matching "1.40.0". It should match only real sub-versions such as "1.4.2".

Right now the opening-application check calls cActionMap.checkComponentAction and catches only ComponentNotFoundException. A comment says TooManyParametersException is deliberately left to propagate to verify() and surface as an opening error. I want that case handled the same way the other action checks probably handle it. So I catch it and return the result of manageTooManyParametersException(e, "application opening", componentVersion), and I drop the stale comment. I still need to confirm that helper's signature and its return semantics fit this call.

The version filter uses startsWith(version), so a prefix that ends mid-number also matches: "1.4" matches "1.40.0". I could check for a trailing dot, but that would reject exact matches and suffixes like "-SNAPSHOT". Instead I match the artifact version against Pattern.quote(version) followed by an optional non-digit and anything after it. That accepts an exact match and "1.4.2", and it rejects "1.40.0". Quoting keeps the dots literal. Tests should cover exact, sub-version, adjacent-digit and qualifier cases.